The service-code builder `getSVN` on the POS cash interface has parameter names that say nothing about what they hold. In the A8 implementation they are `wordId` and `errkey`, and in the LianDi implementation they are `isPayPd` and `isCard`. The local variables that feed it are also called `errkey`, even though they hold the PIN state, not an error key. A reader cannot tell that the first argument is the card-type prefix and the second is the PIN-entry mode. I want the names to state their meaning and to match across implementations. Behaviour must not change.

Today `getSVN` in the A8 cash class simply joins its two strings. The doc comment already says the first is the card type number and the second is the PIN state number. The callers show the same thing. `pbocSucc` passes "05" for the IC path. The magnetic-card PIN callback passes "02". Both pass a second value of "2" when the PIN block is forced to sixteen 'f' characters and "1" otherwise. That second value sits in a local named `errkey`, which suggests some key or error code and hides that it is the PIN mode. The LianDi implementation of the same interface method uses a third naming scheme, `isPayPd`/`isCard`, which reads like booleans and may even imply the opposite argument order.

I'm renaming the parameters to `cardType` and `pinMode` in both implementations, and renaming the `errkey` locals in `pbocSucc` and the magnetic PIN handler to `pinMode`. The explanatory comment in `pbocSucc` should use the new name too. I considered turning the codes into constants or an enum, since the literals "05", "02", "1" and "2" invite that. But that would change the interface signature and every caller for no functional gain, and this is meant to be a naming fix only. Parameter names in Java don't affect overriding, so the `@Override` annotations keep working. The interface declaration itself probably deserves the same names, and it still needs a look. So does any other `IPOSCash` implementation.

Nothing observable should move. `getSVN("02", "2")` still yields "022". The IC path still yields "051" or "052", and the magnetic path "021" or "022". The LianDi version still returns null. A test that pins these concatenations is worth having. It should cover the "D" and all-'f' inputs on the magnetic path and the "D" input on the IC path, so that a later refactor can't silently swap the argument order.